The pay order detail request in WxPayManager always builds its address as the base URL plus "/api/pay/order/detail". That endpoint should be addressed through its own entry in ApiUrls, so it can differ from that pattern and be kept with the other endpoint definitions.

Right now every call goes through post(path, params, answer). It concatenates ApiUrls.getBaseUrl(), "/api/" and the relative path, then sends a Request with common params built from that URL and parses a PayOrder. The detail lookup passes "pay/order/detail", so its full address is fixed to that shape. I want it to use ApiUrls.URL_ORDER_PAY_DETAIL, which is probably already a complete URL. I still need to check what that constant holds so I don't prefix the base URL twice.

I'll move the body of post into a new private method that takes a finished URL, and have post build its URL and delegate to it. That keeps the callback handling and Request.buildCommonParams in one place. The other callers stay the same, and only the detail request calls the new method directly. Because buildCommonParams receives the URL, a test should check that the detail request goes to exactly the constant's address, that the common params are computed from that same string, and that memberPaySuccessInfo still reaches the result's "data" extra.